Our protobuf message classes, starting with DatasetProperties and also ColumnsChunkSegment, StringsSummary, ColumnSummary and one more, are full of explicit casts that the declared types already make unnecessary. The static parse methods, the Builder overrides, and the map-value lookups for tags and metadata all do this. The casts add noise, trigger redundant-cast warnings in IDEs and static analysis, and hide real conversions among the harmless ones. I'd like these classes cleaned up so that only casts that are actually needed remain. The public API and runtime behaviour must stay exactly the same.

DatasetProperties wraps almost every return in a cast that restates a type the compiler already knows. The tag and metadata accessors, both on the message and on its Builder, read from a Map<String, String> obtained through internalGetTags().getMap() or internalGetMetadata().getMap(). They then cast map.get(key), or the ternary choosing between it and defaultValue, to String. The static parseFrom and parseDelimitedFrom overloads cast the result of PARSER.parseFrom or GeneratedMessageV3.parseWithIOException / parseDelimitedWithIOException to DatasetProperties. The Builder's clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields each cast the super call to DatasetProperties.Builder. The same pattern runs through the Builders of StringsSummary, ColumnSummary and another message, and through the parse methods of ColumnsChunkSegment.

These casts are redundant because the types are already carried by generics. The maps are declared with String values, so get returns String, and a ternary between two String operands is String. PARSER is probably declared as a Parser parameterised on the message type, and the GeneratedMessageV3 parse helpers take that parser and return its element type. The Builder superclass is probably parameterised on the concrete Builder, so the super methods already return DatasetProperties.Builder. The compiler will tell me if either assumption is wrong: removing a cast that was doing real work fails to compile rather than failing silently.

I'm stripping the casts outright rather than suppressing the warnings, and rather than changing the declarations to wider types. Suppression leaves the noise in place. Widening would make the casts necessary again for no benefit. The signatures stay as they are, so callers see the same return types and nothing outside these classes has to change.

One cast must stay. In the Builder's mergeFrom over a CodedInputStream, the catch of InvalidProtocolBufferException assigns e.getUnfinishedMessage() to parsedMessage. That call returns a more general message type, so the (DatasetProperties) cast there is a genuine downcast and I leave it alone. Only the assignment from DatasetProperties.PARSER.parsePartialFrom in the same try block loses its cast. I also keep the null checks, the containsKey test and the IllegalArgumentException in the OrThrow accessors untouched. This is purely about types, and control flow does not change. A missing key still yields defaultValue, which may itself be null, exactly as before.

Runtime behaviour is identical. Each cast could only ever succeed, because the value already had the target type, so dropping the checkcast changes no outcome and throws no new exception. There is no case where a ClassCastException used to be raised and now is not. The remaining work is to apply the same treatment consistently across the other message classes in the same family: the parse methods in ColumnsChunkSegment and the Builder overrides in StringsSummary, ColumnSummary and the fourth class. After that, I'll check that the build is clean and no redundant-cast warnings remain for these files.

For tests, there is nothing new to assert, since the behaviour is unchanged. Existing coverage should pin it down: round-tripping a DatasetProperties through toByteArray and each parseFrom overload, including parseDelimitedFrom returning null at end of stream as the comment states. Tests should also cover getTagsOrDefault and getMetadataOrDefault with present and absent keys, and the OrThrow variants raising IllegalArgumentException for missing keys. I'd also exercise a Builder chain through clone and setField to confirm the fluent return types still compile and behave.